Several DAO test classes each carry their own plumbing for writing seed rows straight into the web database. The hearing and roster tests go through a package-private helper with an insert method and a code method that always files codes under one fixed type. The parole-officer test opens its own JDBC connections and builds code items by hand. The same logic lives in several places, and only tests in that one package can reuse it. I want one shared way, usable from any test package, to insert a raw row and get its generated key, and to create a code item of any type. Each test should name the code type it uses.

Right now `HearingRows` owns two helpers besides `RND`, `day()` and `inmate()`. `insert(String, Object...)` gets `Constants` from `TestSettings.init()` and opens a connection through `DriverManager`. It prepares the statement with `RETURN_GENERATED_KEYS`, converts any `GregorianCalendar` argument to `java.sql.Date`, and returns the first generated key, or 0 if there is none. `code(String)` inserts a `codeitem` row with the type hard-wired to 'TEST_hearings' and source 'TEST', then loads it back with `CodesDAO.getCodeItem`. `PIMSParoleOfficerDAOTest` does its own version of the same work. It has a package-private static `connect()` and try-with-resources blocks around a `PreparedStatement`, and it builds a region `CodeItem` with `setType`, `setValue` and `CodesDAO.addCode`.

The problem is duplication, plus scope. `HearingRows` is package-private inside the dao.pims package, so tests elsewhere can't reach it, and its `code` only ever makes 'TEST_hearings' codes. That is why the parole-officer test made its region code by hand. `TestSettings` already sits at the websuite root and every test already calls it, so it is the natural home. I'll move the raw insert there as `sql(String, Object...)`, keeping the generated-key return and the calendar-to-date conversion. I'll also move `code(String type, String value)` there, with the type passed in by the caller. I'm keeping the calendar conversion on purpose, because several roster inserts pass `day()` results for hearingDate, holdDate and revocationDT.

In this file the change is mechanical. The static imports of `HearingRows.code` and `HearingRows.insert` go, and `TestSettings.code` and `TestSettings.sql` come in. Every `code("FAC…")` becomes `code("TEST_hearings", "FAC…")`, so these rows keep the same code type as before. The officer insert, the parole_board_hearing insert, the disciplinary action and hearing inserts, and the revocation insert all call `sql` with their arguments unchanged. `RND`, `day` and `inmate` still come from `HearingRows`, and `inmate` now delegates to `TestSettings.sql`.

Other files need the same treatment. `HearingsDAOTest` swaps its imports and passes 'TEST_hearings' in its code calls, including the helper that builds a disciplinary action. `HearingRows` drops its JDBC, `CodeItem`, `CodesDAO` and `Constants` imports, and its Javadoc no longer lists codes. `PIMSParoleOfficerDAOTest` drops `connect()` and its manual inserts in favour of `sql` and `code("PIMSParoleOfficerDAOTest_region", "East")`. After that its `CodesDAO` import may be unused, which still needs a check. One difference there: the old region code went through `CodesDAO.addCode`, while `code` will insert with source 'TEST'. The cleanup of that region code probably still deletes by id, but I'll look.

Edge cases. `sql` has to keep returning 0 when there are no generated keys, because several callers ignore the result. It should call `TestSettings.init()` itself, so a helper run before any `@BeforeClass` still has settings in place. Setting a null with `setObject` should behave as it did before.

For verification, I won't add new assertions. The existing roster and hearing tests exercise every inserted row: they check that `getFkDisciplinaryActionId` and `getDispActionID` equal the key `sql` returns, and that lookups by facility code and date find exactly one row. If those still pass, along with the parole-officer add, list and delete sequence, the shared helpers match the old ones.